Rows in the recorder's note list no longer match the rest of the app: the check for which note is being recorded fails now that a recording session stores the note's id. The leading microphone icon also comes from an unclear external reference. Each row should show a microphone icon and "Идёт запись" only for the note being recorded.

Today the row's supporting text compares `sessionState.value?.note?.id` with `note.id`, which treats the session's `note` as a `VoiceNote`. `Session` now holds `note` as a plain `String` id plus the start time, so I compare `sessionState.value?.note` with `note.id` directly. When there is no session, the comparison is false and the duration shows. The duration text now comes from `note.durationLabel()` as an extension. `RecorderNoteHeader` changes the same way, so the two places stay consistent. I still need to check that every other caller of the old top-level `durationLabel` is moved over.

The leading content points at `ComposableSingletonsMainActivityKt.lambda12Release`, an oddly named value whose contents are unclear. It ties this row to something defined elsewhere. I'd rather state the icon inline as `Icon(painterResource(R.drawable.ic_mic), null)`, which uses the same drawable as the notification small icon. The content description is null because the icon is decorative and the row text carries the meaning. The rename button's `lambda14Release` gets the same inline treatment. A test should check that only the row whose id equals the session's note id shows "Идёт запись", and that a null session shows durations everywhere.